In the detail list adapter, the local variable that holds an item's set description is called `qtyb`. The name suggests a quantity and misleads anyone reading the placeholder-filling code. Rename it so that it says what it holds, and leave the behaviour exactly as it is.

The adapter fills a row template. For the set description it reads `item.getSetDescription()` into a local named `qtyb`. If the value is not blank, it replaces `$setdescr$` with "set : " plus the value plus " -". If it is blank, it replaces the placeholder with an empty string. Just above this, the code handles quantity values formatted with `Globals.QtyDecimalFormat`, so `qtyb` reads like another quantity, and that is easy to misread. I'm renaming it to `setDescription`. A rename confined to this block is the least risky fix, because the variable is only used in the `isNotBlank` check and in the replacement.

The same kind of cleanup is going on elsewhere: a `pfrmt` parameter becomes `messageType`, and `tempNode6` becomes `attributeNode`. Nothing changes at runtime. The blank-versus-nonblank handling and the output format stay the same. A test, if there is one, should pin down two things: a nonblank description gives "set : X -", and a blank or null description removes the placeholder.